The fight detail screen does not build against the current user-list adapter and SKU types. Collapsing the group-members grid, refreshing it after a page of users loads, and tracking the chosen SKU value should all work with the APIs those classes actually expose.

Today, when the members grid is open and the user collapses it, the activity resets usersPageIndex to 1, calls usersAdapter.clear(), and hides the grid, the triangle and the see-more row. After a page loads, it appends result.mGroupUsers to usersAdapter.getData() and calls usersAdapter.e() if the grid already has an adapter. The name e() is unclear, and it is probably not a refresh method the adapter offers. The standard notifyDataSetChanged() is what should redraw the grid. For the reset, the adapter probably provides clear2() as its way to empty its list, so I call that rather than clear(). I still need to confirm what clear2() does to the backing list.

selectedValueId is an int, but SKU value ids are probably long, so assignments from SKU.Value would not compile. I widen the field to long and check any comparisons or map lookups that use it. A test should check that collapsing empties the adapter and resets paging, and that reopening shows freshly loaded users with no duplicates.